The size accessors on form controls are named getWidth7 and getHeight5. The names say nothing about what they return, yet layout, drawing, HTML export and converter code all read a control's size through them, and containers override them. The request is to give these accessors clear names that say they return the size used for layout, and to update every caller to use them.

At present FormControl exposes getWidth7 and getHeight5, which return getWidth() and getHeight(). getControlWidth and getControlHeight delegate to them. The comment on them says containers whose size follows their page or children override them. In this file ContentCellWriter builds inline left and top styles from cell.getX and cell.getY, and height and width styles from cell.getHeight5 and cell.getWidth7. It does the same for each child control fc, scaled by pixelScale. The numeric suffixes are unclear and hide the override contract, so I am renaming the pair to getLayoutWidth and getLayoutHeight. This is a pure rename with no change in behaviour. A deprecated alias next to each new name would leave two names for one contract, so I will not add one.

Every override and caller has to move together, or a subclass still overriding getWidth7 would quietly stop being used. The callers include AbstractContainer's inner size, CalendarField, the Shape and Image converters, and the HTML writers such as TableWriter, StyledElementWriter, TextInputWriter and SvgCircleWriter. I also need to update the comment in FormControl. The other overriding classes still need a look, and I will check by searching for any remaining getWidth7 or getHeight5 and by compiling. A test should pin down that a container overriding the layout size still feeds that value into the generated HTML width and height and into getInnerWidth.